After someone saves a recognition from the "Reconocer" invitation, the section listing how many times each behaviour was recognised over recent campaigns keeps showing the old counts. It only updates when the screen is opened again. Once a recognition is saved, that section should reload so the user sees the new recognition straight away.

Right now ProgresoComportamientosFragment calls presenter.obtener(personaId, rol) only once, when its view is set up, after wiring "Ver progreso" to open ProgresoReconocimientoFragment. Nothing asks it to reload later. The only piece that learns a recognition was saved is IrAReconocerFragment, through ReconocerComportamientosFragment.Listener.onReconocimientoGuardado, and that callback only re-checks its own presenter. I'll have IrAReconocerFragment pass the event on. Its parentFragment's childFragmentManager holds the sibling sections, so after its own reload it can walk those fragments, skip itself, and call onReconocimientoGuardado on each one that implements the listener.

On this side, the fragment then just implements ReconocerComportamientosFragment.Listener and reloads with presenter.obtener(personaId, rol), the same call the view setup makes. I'm reusing the existing listener rather than adding a new interface or a shared event bus, because the siblings already sit under one parent. ComportamientosFragment needs the same treatment. If there is no parent fragment, the safe calls make the fan-out do nothing.

A test should save a recognition and check that both sibling presenters fetch again, and that IrAReconocerFragment does not call itself twice.